Submitting a patrol in several chunks goes wrong when the network or server fails. A failing chunk is re-sent straight away, over and over, with no way out. The pending patrol records are also dropped after the first chunk succeeds, so a later failure loses them. Separately, tapping the VIN scan button opens the scanner even when the user has just denied camera permission. Submission should stop on the first failed chunk, show the error, keep every pending record for a manual retry and allow submitting again. The scanner should open only once all requested permissions are granted.

Today the batch submit callback in the patrol vehicle screen resets submitPatrolVehiDict, unMappedVinDict and unMappedRfidDict on every successful chunk. Only when requestTag equals vehicleArr.size() - 1 does it go on to parse the group counts. In onError and onFailure it shows the error through ProgressHUD and then calls _reloadSubmitBatchPatrolVehiData(vehicleArr, requestTag) again with the same index. If the server keeps rejecting a chunk or the device is offline, that is an unbounded retry loop with no user control. And because the pending records were already cleared after chunk zero, a failure in a later chunk means the data behind the chunks not yet sent is no longer held for the next attempt.

My fix splits the clearing. The unmapped VIN and RFID dictionaries can still be cleared after each successful chunk, since they only need to go with the first chunk. submitPatrolVehiDict, though, should be cleared only inside the last-chunk branch, so a failure anywhere leaves all pending records for a retry. For errors I drop the automatic resubmit entirely and set isSubmitPatrolVehi = 1. That flag probably gates whether another submit can start, so setting it lets the user try again by hand. I'd rather not add a capped retry counter. The user already sees the error message, and a manual retry re-sends everything, which is simpler than resuming from a chunk index. It does mean chunks that already succeeded get sent again on retry. I should check that the server tolerates duplicate records, or at least note that it needs a look. I also need to confirm that nothing else resets isSubmitPatrolVehi on the success path in a way that conflicts.

For the scanner, onRequestPermissionsResult on PERMISSION_CODE launches the scanner unconditionally, even if the user denied the camera. I'll treat the request as granted only when grantResults is non-null and non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, and that must count as not granted. The comment on patrolVehicle_ocrImageButtonClick says the result callback is what starts the scanner for PERMISSION_CODE. So the check there has to be the variant that actually requests with that code. I intend to switch to getPermission2, but I need to confirm in the permissions helper that it requests with PERMISSION_CODE and that getPermission does not.

PackageManager must be imported if it isn't already. Nothing else in the file should need to change, but the retry path depends on isSubmitPatrolVehi being checked before a submit starts, which I'll verify.

Tests should pin down a few cases. A failure on a middle chunk makes exactly one request for that chunk, keeps submitPatrolVehiDict intact and sets isSubmitPatrolVehi to 1. A full successful run clears submitPatrolVehiDict only after the last chunk. A denied camera permission, or an empty grantResults, does not start the scanner, and a full grant does.